Every travel-application screen reports its UI section as a bare literal 10 from getSectionForUpdateUI. Nothing says what 10 means, and the value is copied across many fragments that can drift apart. The section should be named in one shared place so these screens stay consistent and readable.

TravelApplicationDestinationFragment overrides getSectionForUpdateUI and returns the literal 10. So do TravelMainFragment, TravelApplicationDivisionFragment, TravelAttachmentMediaPicker, TravelHistoryFragment and many other travel fragments. The number probably tells the main screen which section to highlight or refresh. Because it is repeated as a raw literal, a reader cannot tell what it stands for, and changing it means editing every copy by hand. I'll point all of them at a single named value, SECTION_TRAVEL_APPLICATION, in the existing Constants class under common.utils, and import Constants wherever it isn't already imported.

One alternative the code suggests is pulling the override up into a shared travel base class. These fragments extend different parents, though: _AbstractMainFragment, ActivityFeedNewPostFragment, SearchFragment and the _Application* bases. A shared constant is the smallest fix. The constant has to stay equal to 10 so that behaviour does not change. A test should check that each travel fragment still returns 10 from getSectionForUpdateUI.